The shared window-control building blocks (the tooltip box around header buttons, the interface dropdown menu and its items, and the long-touch tip accessibility modifier) are called with different argument names depending on which screen uses them. The window-type menu button and the header icon button each use their own names for the same things. Callers should pass these arguments under one consistent set of names everywhere, so that the window header, action mode bar and search controls read alike, build against the same shared API, and behave as they do now.

In this file `WindowTypeMenuButton` opens an `InterfaceDropdownMenu` whose position comes from `props.controlPanelPlacement.dropdownAnchorPosition()`, passed as `alignment`. Each `InterfaceDropdownMenuItem` gets its label through `menuItemTitle`. `WindowHeaderIconButton` wraps its content in `WindowControlTooltipBox` with `tooltip` and `longPressText`, and its modifier chain calls the extension `tipOnLongTouchAccessibilityAction` with `enabled`, `longPressText` and `onLongClick`. None of these names match what other screens use for the same shared pieces. The action mode bar says `contentDescription` and `longTouchText` for the tooltip box, and the search controls say `description` and `accessibilityTip`. So each caller has drifted toward its own vocabulary.

What I want is one set of names, used the same way at every call site. For the tooltip box that is `text` plus `longPressText`. The dropdown menu gets `anchorPosition`, which the action mode dropdown already uses. The menu item gets `text`, which probably echoes the Material dropdown item. The accessibility modifier gets `tipOnLongTouch`, `label` and `onLongClick`. Within this file that is purely a renaming at the call sites; the values passed stay exactly the same.

I could keep some of the local names, such as `alignment` or `tooltip`, by adding alias overloads in the shared code. But that would keep the drift alive and leave two ways to spell every call. Renaming the callers is cheaper and makes the shared signatures the single source of truth. I'll also take the chance to make the search controls use the extension-modifier form of `tipOnLongTouchAccessibilityAction`, which this file already uses. That keeps the clip-before-gesture ordering that the comments in both files depend on. Search's old `compactBelowMenu = true` becomes an explicit below anchor position.

For edge cases, the conditional items must keep their guards unchanged: `canSwitchWithPrevious`, `canSwitchWithNext`, `showAutoHideItem`, and the non-null check on `onToggleMoveResizeMode`. Every item must still call `props.onExpandedChange(false)` before its action, as the comment promises. In the header button, `longPressText` feeds both the tooltip box and the accessibility label. Its nullability has to match what the shared `label` parameter accepts, and I still need to check that. `tipOnLongTouch` comes from `LocalTipOnLongTouch.current`, and the new parameter name needs to pass it straight through without flipping its meaning the way the old `enabled` name might suggest.

Beyond this file, the action mode bar, the search controls and any other caller of these shared composables need the same renames. The rate stepper's `height`/`width` arguments move to `buttonSize`/`buttonWidth`, and the `dropdownAnchorPosition(controlPanelPlacement)` helper call becomes the extension on placement. The shared definitions probably need their parameters renamed too; I'll check each one rather than assume. A project-wide search for the old names should find none left afterwards.

Tests mostly need to confirm that behaviour stays the same. The window menu should show close and move items, the auto-hide item only when `showAutoHideItem` is set, and switch items only when a neighbouring window exists. Choosing any item should collapse the menu before its callback runs. The header button's tooltip should show the given text. Its accessibility long-click action should be present when the long-touch tip setting is on and use the long-press text as its label. A successful build across all callers is the first and most important check.